In TargetChooseActivity, the code that turns a chosen item's message type into a target type compares against bare numbers 4, 8 and 9. Nobody can tell what these mean, and they can quietly drift from the type definitions kept elsewhere. The switch should state clearly which kinds of conversation (friend, guest, group) map to which target type.

Right now TargetChooseActivity switches on item.getMessageType() with case 4, case 8 and case 9, which map to target_type 0, 1 and 2, plus a default branch. The literals are the message-type codes that AlarmsProvider probably already defines as named constants: TYPE_FRIEND, TYPE_GUEST and TYPE_GROUP. I still need to confirm that those constants equal 4, 8 and 9 exactly, and that they are compile-time int constants (static final), or the case labels won't compile.

I'd rather reference the existing provider constants than add local ones here. A local copy would just duplicate the numbers and still drift. Behaviour has to stay identical: the same three mappings, and the default path untouched. The only other edit is importing com.selsatec.chat.cache.AlarmsProvider. A test could feed items of each type and one unknown type and check the resulting target_type, which guards against a constant silently having a different value.